The BeautyQAPI interface imports its HTTP client and annotation types from packages named j and m and m.b. These do not match the OkHttp and Retrofit libraries the project uses. The interface should compile against the real okhttp3 and retrofit2 packages so its endpoint declarations keep working.

BeautyQAPI currently imports MultipartBody and RequestBody from a package called j. It imports Call and the request annotations (Body, GET, Headers, Multipart, POST, Part, Query) from m and m.b. What those packages are is unclear. The rest of the networking layer now uses okhttp3 and retrofit2 directly: the new GripMiniAPI imports retrofit2.Call and retrofit2.http.*, and model classes are switching from c_2 to Gson's SerializedName. Keeping these short package names leaves BeautyQAPI out of step and probably unresolvable.

The fix is to point each import at its okhttp3 or retrofit2.http counterpart, one for one. The method declarations stay as they are, since the simple names and annotations are unchanged. I still need to check that every other interface and caller using these types was switched too, so nothing mixes the two. The test to pin down is that the interface compiles and that the Retrofit proxy builds for it. Multipart endpoints need a specific check that Part parameters still bind.